View visibility in several places, including the answer-option list binding, is set and compared using the bare integers 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some comments exist only to explain them. Visibility should be written with Android's named constants, and runtime behaviour must stay exactly the same.

In AnswerOptionListBinding the separator and percentage visibilities use 8 when not submitted or not published, and 0 otherwise. optionThree and optionTwo use 0 or 8 depending on showCorrect and showWrong. optionOne uses 4 once the option is published, so its space is kept. These numbers are the values of View.GONE, View.VISIBLE and View.INVISIBLE. Replacing them with the constants changes nothing at runtime and makes each ternary readable without the comment. I keep the GONE-versus-INVISIBLE choice exactly as it is, because optionOne deliberately holds its space. The file probably needs an android.view.View import if it lacks one; that still needs a look.

The same literals appear in the leaderboard binding, StreamingResponseHandler, IVSPlayerActivity's control-indicator reset and TagCheckCallback. All of them get the same treatment, and I add imports in the Kotlin and Java files that lack one. Comments that only translate numbers get shortened. There is no new logic to test. Existing UI tests checking that views are visible, invisible or gone after submit and publish should pass unchanged.